Tapping an image in the buyer-album review list opens the detail viewer using the album data captured when the row was set up. If the list's data has been refreshed since then, the start position and the album passed to the viewer can be stale. A null review list should not break the tap either.

Inside setUI, each image's click listener closes over `data`, the BuyerAlbumsApiModel that was current when the listener was attached. It loops over `data.data` and adds up `img_url?.size` for every review before the tapped index to get curPosition. Then it passes that same `data` to BuyerAlbumDetailFragment.newInstance. If the album model is replaced later, for example by a reload, the click still uses the old snapshot. The position and the pager contents can then disagree with what the user sees. Iterating `data.data` directly also assumes the list is non-null.

I will resolve the model when the click happens. I read `binding.recyclerView.tag` as a BuyerAlbumsApiModel and fall back to the captured `data` when the tag is absent or of another type. That keeps the current behaviour when nothing is set. I iterate `albums.data.orEmpty()` so a null list just gives position 0. The same `albums` object has to go to the fragment, so the index and the content match. Whatever refreshes the list probably needs to keep the tag up to date, and that still needs a look. A test should pin down that with counts 2, 3, 1, tapping index 2 opens at 5 using the tag's model. It should also cover falling back to `data` when there is no tag.